The teacher contact form sends the subject id, job type, suggestion, attachment and contact number, but not the grade or subject the user picked. The backend should receive both so the inquiry is complete. Tapping outside the message field should also dismiss the keyboard.

Right now the multipart request in teach_cnt_us2 carries "id" from subjid_sel, "jobType" from timing_val, the suggestion text from msg_edit_txt, the file and the phone number. The grade and subject the user chose probably live in grade_val and subj_val, but they are never sent. The server then gets an id with no readable grade or subject name. I am adding "grade" and "subject" parts next to the others, built as StringBody like the rest, rather than reworking how the request is put together.

I still need to check that grade_val and subj_val are always set before the submit path runs. If either is null, StringBody will probably fail. I also need to confirm the server expects those exact field names.

For the keyboard, I call setupUI(main) in onCreate right after msg_edit_txt is found, before name, email and phone are found. This assumes setupUI exists, probably in BActivity, and that main is already assigned at that point.

A test should check that the outgoing request contains grade and subject values matching the selections.